The user profile tabs adapter extends a class named `v` and overrides methods named `c` and `p`. These names are unclear, and the code is hard to read and keep in line with the real AndroidX pager adapter API. The adapter should be written against the standard `FragmentStatePagerAdapter` names so it reads and builds like the other pager adapters in the app. Its behaviour must not change.

Right now `UserProfileTabsAdapter` imports `androidx.fragment.app.v`, calls its constructor as `v(fm, 1)`, and overrides `c()` for the page count and `p(position)` for the page fragment. The doc comment also points readers at `p`. What these mean is unclear from the names alone. Other adapters such as the walkthrough and media insight pagers are moving to the standard `FragmentStatePagerAdapter` with `getCount` and `getItem`, so this one should match. I'll switch the import and supertype to `FragmentStatePagerAdapter`, rename the overrides to `getCount` and `getItem`, and fix the comment to say `getItem`. I'll keep the constructor argument `1`, because the comment says it means only the current fragment is resumed.

The method bodies stay as they are. `getCount` returns `UserProfileTabs.values().size`, and `getItem` indexes `values()[position]` and chooses a fragment through a `when` with no else. The count and the indexing stay tied to the same enum order. The activity's tab listener also indexes `UserProfileTabs.values()` by tab position, so the ordering assumption holds on that side too. A test should check that `getCount` equals the number of enum entries and that `getItem` returns the expected fragment type for each position. It should also check that an out-of-range index still throws.